When a geometric average is built with its own x, y or z grid but no left or right limits, the grid's end points are replaced by the default 0 and 1, so cell widths come out wrong. For example, a grid 0, 1, 3 holding 4 and 8 should give 2^(8/3). The data size is also checked against the block counts passed in rather than the grid actually supplied, so a longer grid is not refused cleanly. The done and ok flags are polled from another thread and need to be reliably visible to that thread. Supplied grids should be honoured.

Today the constructor computes nxnyhet and nnhet from the counts passed in and checks data.length against nnhet before any grid is handled. A supplied grid probably resets nxhet, nyhet or nzhet further down, so the stride, the total and the size check can disagree with the grid actually used. If data is sized for 2 cells but the x grid has 4 points, the size check passes and later loops would probably read past the data. The limits also default to 0.0 and 1.0 whenever none are given. The later step that forces xgrid[0] and xgrid[nxhet] onto xleft and xright then overwrites a supplied grid's ends, so 0, 1, 3 becomes 0, 1, 1.

I will move the count computation and the size check to after all three grids are built and sorted, when the counts are final. Then, for each axis where a grid was supplied but a limit was not, I will set that limit from the grid's own first or last point, using the updated count as the index. The forcing step then changes nothing in that case, and explicit limits still win. This is simpler than special-casing the forcing step. I am also making done and ok volatile, because a caller spins on getStatus from another thread and has to see the worker's writes.

The harmonic, arithmetic and wavelet classes need the same reordering, and their comments about the passed counts need updating. Tests should check that the grid 0, 1, 3 with 4 and 8 gives 2^(8/3) with no limits passed. They should also check that a 4-point grid with 2 rows of data throws BadArraySizeException.